The continuation classes in the auth enrollment flow extend an unclear base type and override an opaquely named resume method. That makes the suspend plumbing hard to read and trace. They should use the standard Kotlin coroutine continuation types and method names so the state machines read as ordinary coroutine code.

ReportPreEnrollFailureContinuation extends D5.c_2. It takes a D5.c_2 completion and overrides p(Object). That method stores the result, sets the sign bit of label and re-enters reportPreEnrollFailure on the owner with a null first argument and itself. The names hide that this is just a ContinuationImpl with invokeSuspend. The same pattern runs through the sibling continuations, including CheckFingerprintEnrollment, EnsureKeyPair, SubmitCertificates and EnrollUser.

Here I'm renaming to the kotlin.coroutines types rather than adding a local alias or wrapper class. That keeps every continuation consistent with its siblings. I'll keep the constructor parameter typed as ContinuationImpl, matching most siblings; a few take kotlin.coroutines.Continuation. The body, the fields (owner, tmpValue, dialogHolder) and the label logic stay untouched. Callers that construct this class, and any other use of D5.c_2 or p, probably still need a look so everything resolves. A test should confirm that resuming still re-enters reportPreEnrollFailure with label's sign bit set.